SearchFirmPresenterMembersInjector fails to build. It implements MembersInjector<SearchFirmPresenter>, but it lacks the interface's injectMembers(instance) method. Its error-handler setter also writes to rxErrorHandler, which is not the field name the presenter uses. The class needs to compile and to set the presenter's actual error-handler field.

Right now the class is declared as implementing MembersInjector<SearchFirmPresenter>, but it only has static setters: injectAppManager, injectErrorHandler, injectImageLoader and probably one for Application. Nothing implements the interface's instance method, so the compiler rejects the class. Separately, injectErrorHandler assigns to instance.rxErrorHandler. The presenter probably names that field errorHandler, so the assignment can't resolve. The Login and Register injectors have the same two faults and need the same correction.

The field values are handed in by callers through the static setters, so I'll add a no-op injectMembers override rather than have it do work of its own. The other choice would be to drop the implements clause, but callers may depend on the type, so I'll keep it. I'll point the assignment at errorHandler and leave the other static setters alone, because the appManager assignment stays the same. The renamed field still needs to be checked against SearchFirmPresenter itself. A test should check that injectErrorHandler overwrites the field with exactly the value passed, including null, and that injectMembers leaves the fields unchanged.